SchoolPostRequest extends an opaque base class, k_2, and overrides methods called p() and m(). It is hard to tell which networking library it relies on or which hooks it overrides. It should sit on Volley's public request API, so the parameter and header overrides are readable and maintainable.

Today SchoolPostRequest extends k_2 and overrides p(), which returns the params map when one is set, and m(), declared to throw l2.a_2. m() builds a header map when the current user's school has a dbHost. These names are unclear, and NetworkHelper pokes directly at fields like request.t, request.q and queue.b to enqueue the request. That is fragile. The request is really a Volley StringRequest, so I will extend StringRequest. p() becomes getParams(), and m() becomes getHeaders() throwing AuthFailureError. The bodies stay as they are. I will not keep the odd names with wrapper methods, because @Override against the real Volley signatures lets the compiler check that the hooks actually match.

NetworkHelper has to change with it. It should type the request as Request<String>, use DefaultRetryPolicy with a 15000 timeout, 0 retries and the default backoff multiplier, and call setRetryPolicy. It should then get a queue from Volley.newRequestQueue(context) and call add, replacing the manual queue bookkeeping. A test should pin down three things. getParams() returns the supplied params, and its null-params path still needs a check. getHeaders() returns the dbHost-based headers only when a current user with a dbHost exists. The request is actually dispatched with the 15000 ms timeout and no retries.